When a rate is serialized, its "rates from" and "rates to" values are written as full date-times. The output format expects these boundaries in the writer's time form, so they should be emitted that way. The other rate fields should stay as they are.

Today `RateWriter.accept` stores the rate and the `XmlElementWriter`. It then passes copies of `getRatesFromValue()` and `getRatesToValue()` to `writeDateTime`. After that it writes the optional rate table name, which it looks up through `DictionaryUtils.getValue`, and then the standard and overtime rate formats. The two boundary values are the problem. They go through the date-time path, so the written form probably carries more than the consumer of this element expects. The fix is to send both values through the writer's `writeTime` method and leave the element names and the `copy()` calls unchanged.

I am not changing the rate values themselves or adding conversion logic in `RateWriter`. The serialization choice belongs to the writer, so picking the right writer method is the narrowest change. Several other classes are being aligned to renamed APIs at the same time, for example `convertTo`, `getQuery` and `PrimaveraTableWriter`. I still need to confirm that `writeTime` accepts the type that `copy()` returns. A test should serialize a rate with known from and to values and check that both come out in the time form. It should also check that the rate table name and the rate formats are still written unchanged.